The field names in the game canvas and the thread that drives it say the wrong thing about what the fields do. The value that holds the screen the transition will switch to is named like a countdown. The flag that lets the right soft key return to a paused game is named like a transition detail. The two values that hold the level and difficulty being edited on the options screen are named as if they were a digit and a sub-option. The fields should be renamed to match their roles, with no change in behaviour, so the screen flow reads correctly and is easier to maintain.

In the game thread's loop, each screen that wants to leave sets canvas.transitionTimer to a screen number and sets transitionState to 3. When the transition reaches its loading phase, the code checks transitionTimer to decide which image set to load. It loads menu images for 3, game images for 4, settings for 5, options for 6 and level images for 7 or 8, and it quits the midlet for 100. After a pause of 500 ms it copies transitionTimer into screenState and resets it to -5. The field never counts anything. It is the destination screen, and its current name misleads anyone reading the transition code. I will rename it targetScreen everywhere it is read or assigned.

transitionArmed has the same problem. It is set to true when the player presses the left soft key during a running game and goes back to the menu. The menu reads it so that the right soft key can jump back to screen 4. startLevel on the canvas clears it. The flag records whether resuming is allowed, so resumeAllowed is the right name. levelDigit and subOption are copied from levelIndex and difficulty when the player opens the options screen. They are written back only if the player confirms with the left soft key. levelDigit also resets to zero when the game is won. They are the saved or pending level and difficulty, so I am naming them savedLevel and savedDifficulty. The declarations keep their types: int for the level and byte for the difficulty. That keeps the assignment from difficulty working without a cast.

I am doing this as a plain rename and not restructuring the transition into a method or an enum. The screen numbers are compared as ints in many places. Changing their representation would touch far more than the naming issue and risk changing behaviour. The sentinel values stay exactly as they are: -99 at declaration and -5 after a switch. Only the names move.

Other files have to change as well. The canvas declares all four fields and references transitionArmed in startLevel, so those declarations and uses must move to the new names. While I am in the canvas, I will also clean up some similarly confusing names. The key flags move into matching up and down names, decrementHint and incrementHint become previousPage and nextPage because they change pageIndex, and the parameters in the constructor, setMessage and drawText get clearer names. The test class sets transitionArmed and reads levelDigit directly, so it must be updated too. Anything else in the project that touches these fields, such as the key handling or paint code for the options screen, still needs a look so that nothing is left referring to the old names. The compiler will catch any that are missed.

Edge cases are limited because nothing behavioural changes. I still need to keep the exact set of places that assign the destination as they are. That includes the intro timeout, every menu entry, the lose and win exits after pendingStop or pendingExit reaches 300, and the options and text screens. A missed assignment would leave the loader comparing a stale value.

The existing tests should keep passing with only the renamed references. One test resets resumeAllowed before pause and resume. The options test asserts that savedLevel is 1 after entering the screen. The win-the-game test expects savedLevel, levelIndex and difficulty all to be 0 afterwards. Together these pin down that the saved values and the resume flag still behave as before.